The FMCSA API request class does not build against the OkHttp version the project uses. It reads the response body with property syntax, and it hands nullable ELD identity values to the ping request headers. Please make it compile without changing what it does: bodies are still parsed and always closed. When the ELD identifier or registration id is missing, ping should send an empty header value.

Right now both request methods read the response with `response.body` and close it in the `finally` block with `response.body?.close()`. That is the OkHttp 4 Kotlin property form. With OkHttp 3's Java API the accessor is the method `body()`, as the JSON converter and the new exception parser also use it, so the property form does not resolve. I'll switch each body read and each close to `body()`. The null check, the Gson parsing and the close in `finally` stay as they are, so a missing body still gives null and the connection is still released even when parsing throws. I'm not wrapping the response or adding an extension property to keep the old syntax. Matching the rest of the codebase is simpler.

In `ping`, the headers map holds `String?` values. `buildGetRequest` probably expects non-null header values, and OkHttp headers can't carry null anyway, so I'll pass `orEmpty()` for both ELD fields and update the comment to say that. An empty header is then sent, not left out. That differs from `sendEmail`, where the identity goes in form fields, and I leave that alone. A test should pin two things: ping with null identity values sends empty `eld-identifier` and `eld-registration-id` headers, and the body is closed both on a parse failure and on success.